Every adapter's convert call looks up the generated binding's static bind(View) by reflection and builds a new ViewBinding for each item. The same lookup-and-bind boilerplate is copied across many adapters. I want one shared way to get an item's binding from the holder. It should cut per-bind overhead and duplicated code.

Today NewLikeAdapter.convert calls getMethod("bind", View) on RankLikeNewItemBinding every time an item is bound. It wraps the invoke in a lazy with LazyThreadSafetyMode.NONE and reads .value at once. So the lazy gains nothing, and each bind pays for a reflective lookup plus a fresh binding object. The other adapters (RecommendAdapter, DramaRankAdapter, DramaRankNewAdapter, HistoryAdapter, HotListAdapter, VipTypeAdapter, and the two search adapters) repeat the same pattern. Some use a delegated `by lazy` and some use `.value`. I'll route all of them through a generic, reified holder.viewHolderBinding<T>() on BaseRvHolder. It returns a Lazy, so both `by` and `.value` call sites keep working. Ideally it caches the binding per holder, so recycled holders reuse it.

The helper probably still has to use reflection on bind(View). If it caches, the cache must be keyed on the binding type, because a holder could in principle be asked for a different type. The now-unused View and LazyThreadSafetyMode imports go. A test should check that two binds on one holder return the same binding instance and that the views still get filled with the item's data.